Plex sign-in works, but a signed-in Plex server does nothing beyond being listed. Its libraries cannot be browsed or searched, its films cannot be played, and room entries are never looked up on it, because only Jellyfin servers count as media servers inside the app. The servers screen also handles Plex separately, with its own row and its own "Forget" path. The wanted outcome is that a Plex server behaves like a Jellyfin one: it can be browsed, searched and played, room files can be found on it, and it can be forgotten the same way.

Right now the `servers` flow in AppContainer is built only from `settings.jellyfinServers`, each turned into a cached `JellyfinSource` through `jellyfinSource`. Everything downstream reads from `servers`: the composite `mediaSource` that browsing and search use, the read-ahead of Jellyfin file lists, `serverFor`, and `removeServer`. The stored `plexServers` sessions never enter that list, so a Plex account is saved and then ignored. `removeServer` also casts to `JellyfinSource` and returns early for anything else, so it cannot forget a Plex server even if one were in the list.

A `PlexSource` implementing `MediaSource` exists now, keyed as `plex:` plus the machine id, with kind "plex". The simplest fix is to append `s.plexServers.map(::plexSource)` to the same `servers` flow. I don't want a parallel Plex flow. Keeping one list means the composite source, `serverFor`, and the servers screen all pick Plex up without special cases, and the screen can drop its separate `plexServers` collection and label rows by `kind`. Like Jellyfin, each Plex session needs a cached source. I'll use a `ConcurrentHashMap<PlexSession, PlexSource>` with `getOrPut`, so every settings emission reuses the same object. That keeps the cached file index alive, and it lets `removeServer` drop the entry when the server is forgotten.

Finding room entries by filename on Plex goes through `findExact`. That method reads the index and refreshes it lazily when the index is missing. Reading it ahead still matters, so the first lookup isn't slow. I'll launch a collector next to the Jellyfin one: `PlexSourcesFlow(servers)` goes through the list and calls `refreshIndex()` on each source. A Plex server that is offline or rejects the token must not cancel the collector or the other servers, so each call is wrapped in `runCatching`. `PlexSourcesFlow` is probably a small helper that picks the `PlexSource` instances out of `servers`, much like `JellyfinSourcesFlow`; it still needs writing or checking.

`removeServer` becomes a `when` on the source type. For a Jellyfin source it saves the list without that session and drops the cache entry, as it does today. For a Plex source it does the same with `savePlexServers` and `plexSources`. Anything else is ignored. The servers screen then calls `signOutOfServer` for every row, and it no longer needs its own coroutine scope. Sessions are map keys, so `PlexSession` equality matters: a changed token makes a new source, which is fine.

The test should sign in to Plex by PIN against the stub and save the session. It should then wait for `mediaSource` to become non-null, search and play the film, and walk library, show, season and episodes. It should check that an external subtitle is listed, that `playlist.locate` finds an episode file as a server location (which exercises the index), and that `removeServer` with the Plex key clears `mediaSource` back to null.